The lifecycle observer, the one that runs a callback on subscribe and another on dispose, is built on the package's own stand-ins: a local throwing action type, a private fatal-error check, and a homemade global error sink. Callers who work with RxJava cannot hand it a standard RxJava action, and errors it swallows skip the RxJavaPlugins hook that applications install. It should take RxJava's Action for the dispose callback and report errors through RxJava's own fatal check and global handler, so it fits in with the rest of the RxJava-based code.

Right now DoOnLifecycleObserver wraps a downstream Observer with two hooks. The first is an onSubscribeConsumer, typed as ThrowingConsumer, that runs in onSubscribe. The second is an onDisposeAction, typed as ThrowingAction, that runs in dispose. If the subscribe hook throws, the code checks for fatal errors with FatalErrors.throwIfFatal, disposes the upstream, marks it DISPOSED, and routes the error to the downstream through EmptyDisposable.error. If the dispose hook throws, it runs the same fatal check and then passes the error to GlobalErrorHandler.onError. onError calls that same GlobalErrorHandler when it gets an error after termination or disposal. None of these connect to the RxJava plugin hooks that the rest of the code is moving toward.

My plan is to use io.reactivex.functions.Action for the dispose action field and the constructor, and to swap the two helpers for Exceptions.throwIfFatal and RxJavaPlugins.onError. I also need to import io.reactivex.Observer, because the class implements Observer and I want that to resolve to RxJava's interface. ThrowingConsumer stays as it is for the subscribe hook. I could change it to RxJava's Consumer too, but I'm keeping this step narrow, so only the dispose side changes type. That means anyone calling the constructor must now pass an Action. I still need to check the callers, probably doOnLifecycle-style operators, to make sure they compile. RxJava's Action.run declares throws Exception, and the existing catch of Throwable already covers that.

For tests, I want to pin down three behaviours. First, when the dispose action throws a non-fatal error, it reaches the handler installed with RxJavaPlugins.setErrorHandler, and the upstream still gets disposed. Second, when the subscribe consumer throws, the downstream gets onError and the upstream is disposed. Third, an error that arrives after disposal goes to the RxJavaPlugins handler and not to the downstream.